The HasItem condition still reads its item list in the old entry format, while the default skill file and ConsumeItem now write item entries as an item plus a count. HasItem should accept the same item/count entries so skill configs load and behave consistently.

HasItem currently takes a list of ItemData. It groups the entries by ItemData::itemType and sums ItemData::countValue into one ItemStack per item, and getEntries hands back that list. The default skill file in ModCore now builds HasItem, and ConsumeItem, from ResourceEntry(item, count). So HasItem's declared type has to become ResourceEntry, or that setup code no longer matches. ResourceEntry already resolves itemType from the registry when it is deserialized. It now also exposes a countValue getter over count. That means the grouping and summing can stay as they are, with only the method references changed, and I don't need to rewrite the aggregation.

getEntries changes its return type to List<ResourceEntry>, so its callers still need a look. The equals override and the itemStacks getter build on itemList and should be unaffected. A test should deserialize a HasItem with two entries for the same item and check that they merge into one ItemStack whose count is the sum. It should also check that getEntries returns the entries unchanged.